The feature-name-to-id map in DataTypeClass is filled lazily. When several threads call initFeatureConstants concurrently, they can race, creating and populating the map at the same time. Lookups can then see a partial or inconsistent map. The initialization needs to happen exactly once and be safe under concurrent access.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts the entries for "___qualifiedNameOfType" and "___deployUnit". Nothing guards that check-then-act. Two threads can both see null, both build maps, and one can overwrite the other while a third thread reads a map that is only half filled. HashMap itself is not safe for concurrent writes either. The simplest fix is to wrap the whole null-check-and-fill in a synchronized block on DataTypeClass.class. Once the map is built, later calls return without changing anything.

I lock on the class, not on this, so the lock stays the same no matter which instance calls the method. The same lazy pattern probably exists in the sibling generated classes, so those need the same treatment. A test should call initFeatureConstants from many threads at once and then check that the map holds both entries with the expected ids.